In ReadPdfActivity, the result of checking whether the "pdf" extra contains "http" is held in a variable named `i`, and the sibling activity calls the same value `down`. Neither name says what it holds. The value should carry a clear, matching name in both activities so the URL-versus-server-path branch reads plainly.

Right now ReadPdfActivity stores pdf.indexOf("http") in `i`, and the later `i > -1` check decides between treating the extra as a full URL and using it as a path on the PDF server. ZhipuReadPDFActivity does the same thing but names the variable `down`. A reader has to trace each name back to the indexOf call to learn that it is the position of "http". Nothing is broken. The names just hide what the value means and make two copies of the same logic look different.

I'll rename it to `httpIndex` in both activities. I'm keeping the int and the `> -1` comparison rather than switching to a boolean from contains, so the change stays a pure rename and the branch behaves exactly as it does now. Any occurrence of "http" still counts as a URL. The listener registration and the download setup stay as they are. Since behaviour doesn't change, no new test is needed beyond checking that both files compile and that the URL branch still registers the progress listener for URL extras.